The Palette model in the live room protocol uses field names (name, uid, flag) that no longer match what the fields mean: the string is a color, the uid is a bound member, the short is a stamp. Rename them across all users so the code reads correctly and stays consistent.

Right now Palette carries name, uid, flag and data. The live room controller matches palette.name against HANDS_UP_PALETTE and Awards.PALETTE_NAME and passes palette.uid to updateMember. Awards.read builds an Awards from palette.uid, and MolePalette writes name, uid and flag to the buffer. The meaning is clearer as color, boundUid and stamp, so I am renaming the constructor properties and updating the doc comment. Every reference has to move with them.

This is a rename only. The wire layout in MolePalette.write stays the same: string, long, short, int length, then bytes. length still counts 8 + 2 + 4 plus the string and the data. The prefix checks and the Awards size threshold of 5 bytes keep their logic. Other readers of Palette probably exist, such as the decoder, and each one needs a look so the build stays clean. A round-trip test of write and read, together with the hands-up and awards dispatch, should show that behavior is unchanged.